The name cards on the character detail screen have no labels telling the reader what each name is, whether the letter's own name or the alphabet's name in its native script. Some names also carry a second meaning that should get its own caption. Each card should show the right caption, and cards of any other kind should show none.

CharacterFactory already answers presentation questions for the chart, such as whether a connector is drawn dashed. Nothing maps a name card's key to a caption yet. Two keys matter: "letter" should get detail_label_letter_name, and "alphabet" should get detail_label_native_name. Any other key returns -1, so the caller knows to show no label. I use a switch on the string because there are only two known keys. That also keeps the rule in the customization class, so the view does not hard-code resource ids. A name's second meaning comes as a resource id where 0 means none. I map 0 to -1 so both lookups share one "no label" value.

The detail view still needs a look, and it probably has to hide the label when it gets -1. A test should check both known keys, an unknown key, a null-free empty string, and that 0 maps to -1 while any nonzero id passes through unchanged.